Two problems in UiUtils. Saving a captured image ends up at the wrong path, because the target file does not point to the intended cache directory plus the given name. Also, reading a RecyclerView's scroll offset can crash with a null view when the first visible item is not laid out. Both should just work.

In the save routine, the code builds the target directory, makes sure it exists with mkdirs, and stores its absolute path in cachePath. It then creates the file with the two-argument File constructor, passing uploadFile as the parent and cachePath plus "/" plus name as the child. Since that child is already an absolute path, the result is probably resolved under uploadFile rather than at cachePath, so the file lands somewhere else or createNewFile fails. The fix is to build the file from the full path alone and drop the uploadFile parent. Any other use of uploadFile in this method still needs a look.

In the scroll-offset helper, findFirstVisibleItemPosition can return a position that findViewByPosition maps to null. This can happen when the list is empty or not laid out yet, and the later getHeight call then throws. Returning 0 in that case matches "no scroll yet" and keeps callers simple. Tests should cover an empty or not-yet-laid-out list giving 0, and the saved file existing at cachePath plus "/" plus name.